RequestErrorListener still uses the names of the old response API, such as the no-connection check, the API-error check and the error message and data accessors. It should move to the new ApiResponse in the net package, with the same toasts and the same re-login handling for expired-login codes.

Today onResponse walks a chain: no connection, then network error, then request failed, then the API-error case. In that last case it reads the error message and casts the error data to ApiError, and for codes 231501, 231502 or 220001 it calls MainBroadcastReceiver.sendRelogin. The new ApiResponse has isNetworkDisconnected, isNetworkError, isRequestFailed and isBusinessError. It gives getMessage for the envelope's "msg" and getError for the exception, which is an ApiError for business errors. So I map the calls one to one. The order of the chain stays, and so do the strings and the re-login codes.

The cast to ApiError holds because isBusinessError is defined as error being an instance of ApiError. The cast of getMessage to String is now redundant but harmless. This listener's onResponse signature matches RequestListener here, but its other overrides still need checking against the renamed base, as ToastRequestListener renamed onPrepare. A test should feed ApiError(231501, …) and check that the re-login broadcast and the message both come through.